PrimeVideoShowActivity should keep building now that the shared toolbar activity base probably exposes its lifecycle hooks and setOrientation as public. Its protected overrides would narrow that access. The screen's behaviour (injection, orientation handling, player teardown) must stay exactly as it is.

PrimeVideoShowActivity extends ToolBarActivity and overrides onCreate, onDestroy, onPause and setOrientation as protected. onCreate runs injection first so the translations provider and analytics are set before loadTranslations. onDestroy releases the player before subscriptions are disposed. onPause stops orientation callbacks. setOrientation is empty on purpose. The base class is probably moving these hooks to public, and the sibling activities (FullScreenVideoActivity, LiveTvDetailActivity) are widened the same way. Java does not let an override weaken access, so the protected versions here would stop compiling.

Keeping the base protected is not an option, because the other screens are already being moved to public. So I widen only the four signatures to public and leave every body alone. That keeps the injection order, the teardown order and the no-op orientation hook. Any other override in this class of a hook the base now makes public still needs a check. Compiling the module is the main check. A lifecycle test should confirm that onPause still disables the orientation manager and onDestroy still releases the player first.